The group-move dialog and other list adapters no longer match the updated BaseAdapterHelper in the shared quick-adapter library, so the dialog's group rows fail to build. Bring them in line so each row still shows the group name and the highlight for the current or selected group.

Today convertGroup in the move dialog calls helper.setText to put the group name into android.R.id.content. It then calls helper.setBackgroundResource with pressed_color for the group the member is already in, color_blue_4 for the selected group, and list_item_selector_dialog for every other row. The helper's setter names have changed, and other adapters are moving to setText3, setOnClickListener2 and setImageResource2. The old calls here probably no longer resolve, so I switch this dialog to setText3 and setBackgroundResource2. The names are unclear, but I follow the same convention as the other adapters rather than adding a local wrapper or subclass.

The branching must stay exactly as it is. The currentGroupId check wins over selectedGroupId, and the else branch keeps the selector drawable, not a plain colour. The debug Log line stays. Other callers of the old setters in further adapters still need a look. A test should pin down the three background cases and that the name text is unchanged.